The repayment method in InvoiceBuilder takes its payment method string under the parameter name `pophPaymentMethod`, which is unclear and doesn't say what the value represents. Give it a name that plainly describes it as the payment form passed on to the dated amount issuance. The point is readability and consistent naming.

`issueRepaymentAt` takes a pay date, an amount, a string named `pophPaymentMethod`, and a target `Factura`. Inside a `TransactionRunner.defaultTemplate` transaction it calls `issueRepayment` and then passes that string straight to `issueAmountDated`. The string is never interpreted here. It is only forwarded, so the parameter name is the only hint a caller gets about what to supply. The "poph" prefix is unclear, and it suggests a special meaning the value doesn't have in this method.

I'll rename the parameter to `paymentForm` and update its single use in the call to `issueAmountDated`. The signature, the order of the calls, and the transaction handling all stay as they are. Java parameter names don't affect callers, so no call sites need to change. The only other place to check is the Javadoc above the method, which may mention the old name. Behavior doesn't change, so compiling is enough. If a repayment test exists, it should still show the string reaching `issueAmountDated` unchanged.